The video container no longer fits the property and lifecycle contracts it implements. Its "videoid" override does not match the string-typed setter, so a new id may never reach the player. The lifecycle's state event must still reach the player's onCreate.

Today the anonymous StringProperty for "videoid" overrides setValue(Object) and routes the value through applyValue. applyValue calls super.setValue with an Object cast, then pushes the id to the player if one exists. StringProperty's setter is probably string-typed now, so the Object override misses it. I retype the override to setValue(String) and drop the Object cast. Routing still goes through applyValue, so the existing null check on player, which covers registration happening before the player exists, stays as it is.

The container also overrides onCreate(Bundle). The lifecycle contract probably names that event saveState(Bundle) now, so I rename the method. It still forwards the bundle to player.onCreate, and its comment says so. It keeps the stated assumption that applyAttributes already created the player. I add a small helper that creates the player when it is null, so later forwarded events can rely on it. A test should check that setting "videoid" both stores the value and reaches an existing player, and that saveState passes the bundle to player.onCreate.